The marquee animator on MainActivity sits in a public property with an unclear, generic name. The settings-panel tests reach into that property to check duration and pause state, and code that reads that name does not know it is the marquee's scrolling animation. The property should get a name that says what it holds. MainActivity and the settings-panel tests should both use the new name. Behaviour must not change: speed, pause and resume should still act on the same animator, and the existing assertions should still pass.

MainActivity keeps a nullable ObjectAnimator in a public var called localObject. StartAnmin builds it as a translationX animation on tv_marquee_text. It sets a duration from the stored Speed, an infinite repeat count and a LinearInterpolator, then starts it. clickSpeedAdd resumes it when Speed was 0. The stop toggle pauses or resumes it based on is_Stop. The text-change listener resets its float values, and changeSpeed works on it too. Because the var is public, SettingsPanelTest also reads it directly. It restarts it in the marquee helper, and it asserts duration and isPaused after accelerate, decelerate and stop taps.

I am doing a plain rename to marqueeAnimator. I am not wrapping the animator behind accessor functions, because the tests need the raw animator to restart it. Robolectric caps infinite repeats at one, and the tests also read duration and isPaused. A rename leaves all of that intact. Every site in MainActivity must change together, including the rest of changeSpeed, and I should check the rest of the project for other readers of the old name.

In the test, the marquee helper and every main.localObject!! access switch to marqueeAnimator. The expected values stay the same. After accelerate the duration is 15000L / 8, and after decelerate it is 15000L / 4. Stop pauses the animator and a second stop resumes it. Decelerating to Speed 0 leaves it paused, and accelerating to 0.2 resumes it. If these assertions still pass, that shows the rename changed no behaviour.